Looking up a shunned client by its address alone fails today. The excluded-client row on the device is keyed by both the client's address and the sensor that shunned it, and callers only know the address. The lookup should find that row and report which sensor shunned the client and the time remaining.

The method currently builds an IdsClientExcl, sets only clientAddress and the device IP from sPI, and hands it to MediationService.getObject with all of the class's field names. The row's key also includes the sensor that did the shunning, and the caller cannot fill that in. So a direct get on a partial key can't address the right row. The fix I'd expect, setting the sensor address too, isn't possible, because that sensor is exactly what the caller wants to learn.

Instead I'll put clientAddress into a match map and call getAllMatchingObjects for "IdsClientExcl" with the same sPI, flag, attribute list and null. That lets the walk find the row whatever sensor part its key has. If nothing matches, I throw ObjectNotFoundException with "COMMON-11" and "IdsClientExcl!" plus the address, so callers still get the not-found signal they catch today. If more than one sensor shunned the same client, I return the first match. That is a simplification worth noting. A test should look up a shunned client by address only and check that the sensor address and time remaining come back.